The level selection menu tests key state and positions its images with bare numbers: 0x100 for fire, 0x40 for down, 0x2 for up, and 20 as the anchor for every drawImage call. Anyone reading the class has to remember the MIDP bit layout and the anchor flags to tell what each check and each draw call means. The same meanings should be spelled out with the platform's own named constants, so the menu reads clearly and is easier to maintain. Menu behavior and layout must stay exactly as they are now.

LevelMenu has two parts. One method handles keys: once the cooldown reaches zero, it masks keyState against 0x100 to start the selected level if it is unlocked, against 0x40 to scroll down, and against 0x2 to scroll up. The other part, drawLevelMenu, draws the menu background, the highlight (pinned at y=165 once selectedLevel reaches 8), and the open or closed level icons. Every drawImage call uses 20 as its anchor. Nothing here is broken. The problem is that these numbers mean nothing to a reader unless they already know the MIDP constants.

In MIDP, the GameCanvas key-state bits are UP_PRESSED = 0x2, DOWN_PRESSED = 0x40 and FIRE_PRESSED = 0x100. The anchor value 20 is Graphics.TOP (16) combined with Graphics.LEFT (4). So I can use GameCanvas.FIRE_PRESSED, DOWN_PRESSED and UP_PRESSED, and Graphics.TOP | Graphics.LEFT, and the values stay bit-for-bit the same. The code already refers to GameCanvas by name for getLevelName. I assume that is the project's own GameCanvas, and probably a subclass of javax.microedition.lcdui.game.GameCanvas. I need to check that the name resolves to a class that really exposes those inherited static fields, not to some unrelated class that hides them. If it does not, the import or a full class name has to be fixed. I also need to confirm that Graphics here is the lcdui Graphics, whose TOP and LEFT have these values.

I could add private constants to this class, such as a KEY_FIRE, but that would just copy the platform's definitions and could drift from them. The platform names are the standard ones and other MIDP code will recognise them. Writing TOP | LEFT, rather than a single combined name, also shows which two anchor flags are being used.

There is nothing new to handle in edge cases, because the expressions evaluate to the same numbers. The scroll-down branch still returns early, so it still skips the cooldown countdown and the checks for the other keys. Fire still takes priority because it is checked first. I will leave the comments as they are, since they describe behavior rather than the values. The other arithmetic, such as selectedLevel * 20 + 15 - 10 and the x=49 right edge for the icons, uses real pixel offsets and is not flags, so it stays as it is.

A test should confirm that pressing fire, down and up in the level menu does what it did before. That covers starting an unlocked level, ignoring a locked one, and scrolling past row 8 so the highlight pins at y=165. The background, highlight and icons should render at the same top-left positions as before. A quick compile-time check that the constants equal 0x100, 0x40, 0x2 and 20 would also settle it.